When two messages are scheduled for the same second, only the first one in the list fires and the other is silently dropped for that day. The message list is also touched by the push thread and by callers that add or clear messages, with no coordination, so a clear during a scan can break it. The once-a-second wake-up can drift and skip a second, so some messages never fire. Every message due in a given second should fire, and clearing should be safe while a scan runs.

Today checkPushStatue reads the hour, minute and second once, walks mMessageList up to a size captured before the loop, and returns true at the first match. It keeps only that message's text and title, and removes it if it is not repeating. Any other message due in the same second is not seen again that day, because that second is over by the next tick. PushThread sleeps a flat 1000 ms on top of the time the work takes, so it drifts and can jump over a clock second entirely. The list is a plain ArrayList, and addMessage and clearMessage change it from other threads while the scan is indexing into it.

I will keep scanning after a match and remember that something was found. The loop bound becomes the live size, because one-shot messages are removed mid-scan, and the index must not skip the element that slides into a removed slot. Probably each fired message's title and text then has to be kept, not the single mmessage/title pair, so showNotification can post one notification per message. That path still needs a look. The list becomes a synchronized list, and the scan holds its monitor for the whole pass. That way clearMessage blocks until the scan is done and does not interleave with it. The sleep should wake at the next whole second so that no second is missed. A null entry still ends the scan, but whatever fired before it is reported.

The existing test should now expect notifications titled "once" and "daily" from one tick, with only the daily message left in the list. A new test should start clearMessage from inside getMessage during a scan, show that it cannot finish while the scan holds the lock, and check that the list is empty once both are done.